The MarketTest case where the wallet has money can pass too early. Its wait ends as soon as any dialog is up and "Contact seller" shows anywhere on screen. A listing row's own button shows that text. The test should wait until the confirmation dialog itself offers "Contact seller", so it reliably exercises the paid dial path.

The wait condition now checks that app.dialog() is non-null and that Market.shown(app) contains the contact_seller string. A listing row's own button already reads "Contact seller", so the string check is probably satisfied by the row alone. That leaves only the non-null dialog as a real gate, and any dialog would pass it. The following app.click on that text could then hit the row button rather than the dialog's confirm, and the test would race or flake. I can't make the text search more selective, because both views carry the same string.

Instead I'll look inside the dialog for its positive button, android.R.id.button1, and wait until that TextView's text equals contact_seller. Safe calls keep the lambda false while no dialog or button exists yet. I'll add a short comment explaining why the plain text check isn't enough. The rest of the test stays as it is: the click, the tel: dial intent assertion, and the wallet dropping from 50 to 30.